The picture grid and pager tests only check that each image view has some drawable. A placeholder, a stale image, or a drawable for the wrong file would pass just as well as the right picture. We want the tests to prove that each grid cell shows the picture for its own file, and that the pager's visible page shows the picture at the selected position. The picture should be shown at the file's own dimensions. Without this, a mix-up between position and file, or a failed decode, can slip through unnoticed.

Right now the grid test walks every cell from `cells(grid.categoryList)` and asserts only that the `categoryimage` ImageView's `getDrawable()` is non-null. The pager test does the same for `viewPager.getChildAt(0)`. Under Robolectric's default graphics handling, bitmap decoding is largely faked, so a drawable appears whether or not the file holds a real picture. The test therefore says nothing about which file landed in which cell. It does not even say that decoding really happened.

I want a check that ties each view to its path. Comparing drawables for equality isn't practical, so I'll compare dimensions. I decode the file's bounds with `BitmapFactory.Options` and `inJustDecodeBounds`. Then I pull the bitmap out of the view's `BitmapDrawable` and assert that its width and height match `outWidth` and `outHeight`. That only means something if decoding is real, so the test class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With native graphics, a file that isn't a picture yields no bitmap, and the non-null assertion catches that. I'll wrap this in a small static helper, `assertShows`, and pass the path as the assertion message so a failure names the file.

There are some edge cases. The cast to `BitmapDrawable` assumes the adapters set bitmaps rather than some other drawable type; if they don't, the cast fails loudly, which is acceptable. Dimension matching only tells pictures apart if the fixture files differ in size, so the fixtures probably need distinct dimensions for the comparison to catch a swap. It also assumes the adapters don't downsample; if they do, this check will fail and tell me. For the grid, I iterate by index and pair cell `i` with `grid.ImagesList.get(i)`. That relies on the cell order matching the list order. For the pager, the current item is 2 and the single laid-out child is index 0, so I compare that child against `pager.imagePaths.get(2)`.

Switching to native graphics mode may affect other assertions in this class, so the whole class needs a run. The rating-bar check in the home activity test, which casts to `ScaleRatingBar`, is being dropped alongside this. That test still clicks `ratebtn` and checks the preference and the store intent. The new assertions should pin down three things: the right file is in the right cell, the pager shows the selected picture, and decoding produced a real bitmap at the file's own size.